The floating circular download progress bar still refers to the soft base and icon types from the retired proto packages. The rest of the app now uses the consolidated SoftProto.SoftBase and AppInfoProto.IconInfo for the same data. Until this widget is moved over too, it cannot compile against the new data model, and the icon URL it shows cannot be read.

Right now the widget adds its listener to the DownloadManager and then takes the thumbnail URL from softData. It reads softData.getBase() into a BaseProto.SoftBase and getThumbnail() into an ImageProto.IconInfo, both imported from com.proto.game. The other holders and activities in this migration already declare getBase() results as com.proto.data.SoftProto.SoftBase and icons as com.common.proto.AppInfoProto.IconInfo. So the accessors here probably now return those types, and the old declared types no longer match.

The fix is to change only the two local variable types and their imports. The Intrinsics null checks and the chain that reads the URL stay as they are. Wrapping or converting the old types would keep the dead packages alive. The import list still has com.proto.game.SoftProto next to the new com.proto.data.SoftProto. Two imports with the same simple name clash, so I still need to check which one the rest of the file needs. A build of this class, plus a check that the floating bar shows the right thumbnail URL, would pin the change down.